The timeout interceptor fails to compile against the interceptor chain API now used, because the per-request connect and read timeouts are passed with the wrong numeric type. It needs to build again while keeping the same header-driven timeout behaviour, with at least 10 seconds.

In TimeoutInterceptor, a timeout is read from the request header. A missing number leaves it at 0. It is then raised to at least 10 seconds with max(timeout, 10 * 1000), so "3000" becomes 10000 ms and "30000" stays 30000 ms. The result is converted with toLong() before it goes to withConnectTimeout and withReadTimeout. Those chain methods probably take an Int timeout with a TimeUnit in the OkHttp version the project now builds against, so the Long argument no longer matches the signature. Since newTimeout is already an Int, I will pass it as is rather than convert back and forth. Milliseconds in this range fit an Int, so overflow is not a concern here.

The rest of the logic and proceed(request) stay as they are. Other call sites that use these chain methods probably need the same check. A test should confirm that the connect and read timeouts the chain sees are 10000 ms for "3000" and for a header with no number, and 30000 ms for "30000".